In BaiduApi's request code, the local variable that holds the request builder for both the inpainting JSON request and the form-field request is named `authorization`. That name is misleading: the object is the whole POST request, not an auth header or token. Rename it so readers understand the code correctly. Behaviour must not change.

There are two branches. When the url equals API_INPAINTING, the code builds an RxHttpJsonParam with the access token in the query string. Otherwise it builds an RxHttpFormParam with access_token as a form field. In both branches it adds the image, loops over params to add each entry, then calls asClass(BaiduApiModel.class) on IO and observes on the main thread into baiduApiModelResourceObserver. Both builders are stored in a local named `authorization`. The name suggests it carries only credentials, yet the token is just one of its parts. Someone could read it as a separate auth step and wonder where the real request gets sent.

I'll rename it to `post` in both branches. That matches the RxHttp.postJson/postForm call that creates it and covers everything the object does afterwards. Each variable is local to its own branch, so nothing outside the block needs to change. The scope is this one file. A test should confirm that both endpoints still send the same query string or form fields and decode into BaiduApiModel exactly as before.